The preview's double-tap zoom and drag-to-pan call view helpers that no longer exist under those names, so the gesture listener does not compile against the current image view. Double-tap zoom should again be bounded to the image, and panning should stop at the image edges.

The listener in PreviewGestureListener calls view.limitMatrixScope after the tap-centered 2x postScale, and view.limitMatrixTranslation after a scroll. On the image view, the matching logic lives in centerMatrix and clampTranslation. Both are private, so the listener cannot reach them, and the old names do not resolve. The fix is to call centerMatrix after the double-tap zoom and clampTranslation after the pan. The view then has to widen those two methods, and scrollHorizontally, from private to package-private. I prefer that to adding thin public wrappers under the old names, because the listener sits beside the view and package access is enough.

I should check whether anything else in the project still uses the old names. Going by its comment, clampTranslation fixes only the axes where the image overflows, and when both edges of an axis are out, the bottom and right corrections win. A test should zoom 2x near a corner and check that the resulting matrix is bounded. It should also pan past an edge and check that the translation stops there, and that a double tap from scale 1 and a reset back to 1 both still behave.